The song insert adapter, like the other DAO adapters, extends a project-local WidgetInsertAdapter base and passes a bare integer flag (1 for inserts, 0 for updates) to choose its behaviour. I want it on Room's own insertion adapter base class, so each adapter's type says what it does.

Today SongInsertAdapter extends WidgetInsertAdapter and calls super(database, 1). The doc comment says the 1 matches the playlist insert adapters and the update adapters pass 0, so a single base class covers two roles and the role hides in an unnamed constant. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which need only the database. I'll extend EntityInsertionAdapter<Object> and call super(database). That way the song DAO can call insert(song) and insert(list) inside its own transaction. I'm not keeping the local base with a named constant, because that would still be a custom adapter type next to Room's.

The kind field and the fifteen-column binding stay as they are. kind 0 is still OR REPLACE and any other value OR IGNORE. The constructor still takes an AppDatabase. That works as long as AppDatabase is a RoomDatabase, which is probably true but still needs a look. The same move has to happen in the playlist, album/song, artist, folder and equalizer adapters, with the update ones going to EntityDeletionOrUpdateAdapter. The comment should also stop describing the old flag. A test should insert the same song twice with kind 1 and check that the stored row, listPlaylist included, is kept. With kind 0 it should check that the row is replaced.